After a user saves or edits a branch address and returns, the branches/address flow leaves stale screens on the back stack, so pressing back reopens screens the user already finished with. Fragments need a way to navigate to a destination while clearing the back stack down to and including a given screen.

BaseFragment currently offers navigate(destinationId, args), which calls findNavController(this).navigate with no NavOptions, and openFragment simply delegates to it. Every navigation therefore stacks a new entry on top. That suits forward flows, but not when finishing a screen should also drop the screens that led to it, which is probably what the branch edit/add flow needs now that BranchEditListener routes edits through the same path as adding.

I'll add an overload that takes a popUpTo destination id and builds NavOptions with setPopUpTo(popUpTo, true), so the named screen is removed as well. I'm adding an overload rather than an optional parameter on the existing navigate so that openFragment and the other current call sites keep their behaviour and the two-argument form still resolves. The inclusive flag matters: with it set, popping to the current screen means it is replaced rather than duplicated. If popUpTo isn't on the back stack, the controller probably just navigates without popping. A test should check that after navigating this way, the popUpTo destination is no longer on the back stack and back does not return to it.